When an ad network fails, the fallback to the next network by order breaks if the company order table's keys do not run 0, 1, 2 and so on. For example, keys that start at 1 crash the walk or skip a network. Also, `getAds(int)` ignores the layout it is given. Fallback should work for any key layout, and banners should load into the requested layout.

`getCompanyBannerByOrder` and `getCompanyInterstitialByOrder` loop `i` from 0 to `AdCompanyOrder.size()` and call `AdCompanyOrder.get(i)`. `AdCompanyOrder` is probably a SparseArray keyed by banner order, so `get(i)` is a lookup by key, not by position. When the keys start at 1 or have gaps, `get(i)` returns null for some missing key, and `getOrd()` then throws. The highest key is also never reached, so the walk can miss the company it is looking for. The fix is to read entries by position with `valueAt(i)`. That visits every entry once, whatever the keys are. `get(keyAt(i))` would do the same thing with an extra lookup, so `valueAt` is simpler. Separately, `getAds(int linearLayout)` passes `currentLinearLayout` to `adsBanner.getAds`, so the caller's layout is silently ignored. It should pass the argument.

A test should build a table whose banner orders (the keys) start at 1 and whose interstitial orders start at 0. It should then report an interstitial failure for ADMOB and check that the walk lands on the next company, AIRPUSH, with no exception. The ad network classes now keep interstitials per instance rather than static, so existing tests that read `interstitialAd` reflectively need to go through the `adsInterstitial` instance.